When a null-check fails in the tab callbacks and other click handlers, the exception names the parameter "this$0". That name is unclear and points at nothing a reader can find in the code. The message should instead name the real role of the object, such as "fragment" or "activity", so that crash reports can be traced quickly.

In onConfigureTab, the code casts this.fragment to EmployeeAttendanceFragment. It then passes that object to Intrinsics.checkNotNullParameter with the label "this$0". The label is how a crash report names the value when the check fails, and "this$0" matches no field or variable anywhere in the class. I'm replacing it with "fragment", which is the field the value is read from. The check itself stays, because it still guards the later read of pagerAdapter.

The same odd label appears in several other listeners and callbacks. Each one gets its own role name: "fragment" for fragments, "activity" for activities, and "approver" for the pending approver. Labels like "$common_multiple_submit" can stay as they are. Only the message string changes, not the behaviour. A test could pass a null fragment and assert that the exception message names "fragment". The remaining callers probably still need a search for any leftover "this$0".